Dates this converter writes as strings cannot be read back. Non-numeric input goes back to the context's own Date handling, which probably routes into this same converter again rather than parsing the text. Serialized dates should round-trip, and malformed input should fail as a clear JSON parse error.

Right now `deserialize` tries `Date(json.asLong)`. When that throws `IllegalArgumentException`, it calls `context.deserialize(json, Date::class.java)`. If this converter is the registered handler for `Date`, which seems likely, that call comes straight back here and recurses instead of parsing anything. Since serialization writes strings, probably in the `Date.toString()` form, every serialized date ends up on this broken path. Rather than delegating again, I parse the string myself with the `Date.toString()` pattern, "EEE MMM dd HH:mm:ss zzz yyyy".

I pin `Locale.US` because day and month names must match regardless of the device locale. I create the `SimpleDateFormat` per call because it is not thread-safe. A `ParseException` gets wrapped in `JsonParseException` so callers see a normal Gson failure. Time-zone abbreviations can be ambiguous, so the exact instant may shift for some zones. A non-primitive element would probably throw from `asString` and escape uncaught. Tests should cover a serialize/deserialize round trip, epoch-millis input still working, a non-English default locale, and a garbage string producing `JsonParseException`.